The inventory take-delivery test only ever picks one goods item, so it never shows that a pickup of several goods works end to end. We want it to also pick the second goods, "膳食纤维固体饮料", which sits further down the list and has to be scrolled into view before its spec can be chosen. The request, the order payload and the confirmation page should then all carry both items. Separately, the agency application detail page should be checked to show the applicant's own profile. Without these checks, regressions in multi-item pickups or in applicant details could go unnoticed.

Today the take-delivery test in InventoryJobsTest chooses a quantity for the first goods, confirms its spec and checks for "已选择：原味x2". It then submits with take_delivery_Btn and asserts a POST body that holds only goods 12 with ssku 1201. Nothing covers a second item. That leaves untested how selections are combined, how the goods_ids query for the stock lookup is built, and how the confirmation list renders more than one row.

The second goods sits below the first in a RecyclerView, so I need to reach its add_style button the way a user would. I find the row by its title text, walk up the parents until the direct child of the RecyclerView, and take add_style from it through shown(). There is a swipe helper elsewhere, but a fixed swipe distance depends on row heights. Instead I call requestRectangleOnScreen on the button itself, which scrolls just enough to bring that exact view into sight. Before tapping, I assert with getGlobalVisibleRect that the button's full height is visible. That keeps the test from passing by tapping a view that is off screen. Tapping opens the spec dialog, and pressing take_delivery_add there adds the item.

After submitting, I expect the stock lookup GET to carry goods_ids=12%2C15, with the ids comma-joined in selection order. I expect the POST body to list goods 15 with num 1 and ssku_id 1501 after the first item, in both goods and ssku. The default quantity of 1 and the "标准装" spec are what the stubs probably give for goods 15. I still need to check that the backend stubs have that goods, its ssku and a stock entry. On the confirmation page, the second row may also be out of view. So I scroll recyclerView_good by its own height, let the looper settle, and then look for "膳食纤维固体饮料 | 提货数量：1 | 已选择：标准装". I pass texts(confirm) as the failure message so a mismatch is easy to read.

For the application flow, after tapping 孙七 and opening ApplyForDetailActivity, I assert that the page shows "孙七 | 昵称：孙七 | 经销商". That pins down that the detail shows the applicant's own name, nickname and role, and not someone else's data. The apply-detail stub probably needs a look to confirm it returns that profile.